Two blip store entries holding identical picture bytes still compare as different unless they share the very same byte array. Identical images therefore never match. Equal entries should compare equal by content, and the class should fit the node base type and comparison method that the rest of the model now uses.

Right now `compare` in MsofbtBSE checks `blipRef`, `m_nBlipTypeWin32`, `usageFlags` and `m_text`, then calls `m_data.equals(bse.m_data)`. If `m_data` is an array, which seems likely, that `equals` is an identity check. Two entries read or copied separately never match, even when their bytes are the same. The fix is to compare the data element by element with an `arraysEqual` helper. That helper is probably supplied by the new base class, so I still need to confirm where it is defined. The other fields stay compared as they are.

At the same time I am moving the class from CellBase to `app.model.StatefulNode` and renaming `compare` to `compareIn`, so it overrides what the new base expects. The `CellBase` parameter type stays. Any callers of the old `compare` on this class need a look. A test should build two entries with equal but separately allocated data arrays and expect 0, then change one byte and expect 1.